The self-improvement list screen no longer compiles. It still passes named arguments that shared components have dropped: the item spacing decoration, the "add" entry's view data, and the confirmation dialog. The screen should build again and look and behave exactly as it does now.

This fragment builds three things with named arguments. It builds a `SpacesItemDecoration` with `space`, a `SelfImprovementViewData.Add` with `text`, and a `PromptMessageDialog.newInstance` with `content`. Those parameters seem to have been renamed to `spaceSize`, `title` and `message`. The same sweep is hitting other screens: `SpacesItemDecoration` now takes `spaceSize`/`sideSpace` elsewhere, and `DividerItemDecoration` takes `direction`/`thickness`. So the call sites must follow the new names.

I'll keep named arguments rather than switching to positional ones. That keeps the intent readable and avoids silently binding to the wrong slot if the parameter order differs. The values stay the same: 8dp spacing with an 8dp end space, the formatted "(count/max)" add label, and the dialog using `subTitle` as title and `title` as message. No behavior changes. The check is that the module compiles and that the list spacing, add-row text and delete-confirm dialog look the same as before. The other usages of `SelfImprovementViewData.Add` probably need a look too.